The "my presents" list in the mine section builds its rows from the underscore-suffixed MyPresentListBindingModel_ class. Rows should be built from the MyPresentListBindingModel class instead, so this screen matches the model setup the project now uses and keeps compiling.

Right now MyPresentsController, which is a PagingEpoxyController of CoursePresent, imports MyPresentListBindingModel_ and creates one per present in buildModels. It sets the id from getOrderId cast to CharSequence, passes the present, and attaches a PresentClickListener that holds the present and the controller. The other changes moving with this one probably switch the project to a binding model class without the trailing underscore. If they do, the current import no longer resolves or no longer reflects the intended class.

The fix is to point both the import and the construction at MyPresentListBindingModel and leave the rest of the loop alone. That only works if the new class still exposes id(CharSequence), setPresent and setClickListener with the same parameter types, so I still need to check that. Every other place that builds these present rows also needs checking for the old class name. A test should confirm that one model is built per present, that each id equals its order id, and that the click listener is attached.